The Compose screen functions, including the settings page, friends management, theme install preview, cutout and save-complete screens, are full of redundant casts. The incoming Composer parameter is cast to Composer, and the values read from composition locals (context, view, configuration, clipboard manager, colour palette) are cast to the type they already have. The noise makes these long composables harder to read and review, and may draw "redundant cast" warnings. The casts should go wherever the types already line up, and the behaviour, group keys and change-tracking flags must stay exactly as they are.

Each composable here copies its `composer` parameter into a local such as `composerImpl` (or `comp` in the save-complete screen) through `(Composer) composer`. The parameter is already declared as `Composer`, so that cast does nothing. Later, values come out of `composerImpl.consume(...)` with casts in front of them. The code casts to `Context` for the local context, to `View` for the local view, and to `Configuration` before reading `screenWidthDp`. It casts to `ClipboardManager` for the clipboard local and to `ColorPalette` before reading `cardBackground`, `secondaryText`, `screenBackground` or `background` from `LocalColors`.

The `Composer` cast is clearly pointless. The `consume` casts are pointless only if `consume` returns the local's value type, which probably means it is generic over a typed local. `getLocalContext()`, `getLocalConfiguration()`, `getLocalView()`, `getLocalClipboardManager()`, `LocalColors.LOCAL` and `LocalColors.local` all need to be typed for this to hold. I need to confirm that before I remove each cast. If any of them is raw, dropping its cast would break the build, and the cast has to stay.

My approach is just to delete the casts. I keep the local `composerImpl` variables instead of renaming everything to `composer`. The bodies reference the local many times, so renaming would churn far more lines and make the real change harder to review. I also leave `(LifecycleOwner) composerImpl.consume(LifecycleOwnerLocal.CURRENT)` in the settings page alone. I don't yet know whether that local is typed, so it still needs a look before its cast can go. The `(MutableState) keyboardState` and `(Function1) effect` casts in the friends screen apply to values from `rememberedValue()`, which returns `Object`. Those casts are required and stay.

Nothing observable should change. The restart group keys, such as 1818553493 and -282815980, stay the same. So do the changed-flag arithmetic (the 4/2 and 32/16 bits and the `0x13 != 18` and `3 != 2` checks) and the order of composer calls. The `getClass()` null checks at the top stay too. Removing a cast can change overload resolution only when the cast selected a different overload. For calls like `BrushFactory.solid` or `TextComposable.text`, the argument is a field read off the palette, not the cast expression itself, so the field type is what counts. That still deserves a glance, in case a narrower cast produced a primitive versus boxed difference.

The same cleanup runs through every Compose screen that uses this pattern. That covers friends management, theme install preview, cutout and save-complete, plus others I should search for with `(Composer) composer` and `) composerImpl.consume(`. Doing them together keeps the style consistent, so a reviewer sees a single mechanical rule applied everywhere.

There is no new behaviour for a test to exercise. The real check is that the module still compiles, which proves each removed cast was redundant. The existing UI or screenshot tests should also still pass for the settings page, including the header, the subscribe banner card with its 77-high background, and the version text showing the package version in the secondary text colour. If a recomposition test exists, it should confirm the skip behaviour driven by `shouldExecute` hasn't changed.